The adapter that groups several section adapters under titled headers works out which section a list position belongs to in three separate places: item lookup, view-type lookup and view creation. The copies can drift apart. A position past the end is also handled quietly and differently in each place: a null item, an ignored view type, or a null view that the list later trips over far from the real cause. I want one consistent way to map a position to its section and entry, so all three always agree, and an out-of-range position should fail at once with a clear error.

Right now `getItem`, `getItemViewType` and `getView` each walk `sections` the same way. For each section they take `getCount() + 1` as the size, counting the header. A remaining position of 0 means the header. A position below the size means item `position - 1` of that section. Otherwise they subtract the size and move on. `getItemViewType` also adds up each earlier section's `getViewTypeCount()` as it goes, so item types stay unique across sections, with `TYPE_HEADER` taken by headers. When a position runs past every section, the first returns null, the second `IGNORE_ITEM_VIEW_TYPE`, and the third null. A null view will probably surface as a crash inside the list widget with no hint of the bad position.

I'll pull the walk into one private helper. It returns the section index and the offset within that section, using -1 for the header. Since the header sits at relative index 0, the offset is simply `position - 1` once the position falls inside a section's size, so I don't need a separate zero check. When the walk ends without a match, the helper throws `IndexOutOfBoundsException`, so all three callers fail the same way instead of each picking its own quiet fallback. I'd rather return a small pair than keep three loops, because the type offset is the only thing specific to one caller. `getItemViewType` can get that offset by summing `getViewTypeCount()` over the sections before the found index, which gives the same numbering as today.

With the helper, `getItem` picks `headers.get(i)` or the section's item. `getView` either delegates to the section's `getView` with the offset, or inflates or reuses the `list_header` layout and sets its title as it does now. An empty section still has size 1, so it shows just its header, as before. The header view still reuses `convertView` unconditionally, which relies on the view-type split already in place.

Tests should cover a few layouts. Each header position should report `TYPE_HEADER` and its title. The first and last item of each section should map to the right item and a correctly offset type. A section with no items should contribute only its header. The last valid position should resolve, and the total count should throw from all three methods instead of returning null or the ignore type.